The new-college list in NewCollegeView has two problems. First, once a later page comes back empty, loading more stops, and pulling to refresh never brings it back, so a user who refreshes cannot page past the first page again. Second, when the list gets a collect/like update for an item, it adds or subtracts one from the counts even when the item's state has not changed. A repeated "liked" update, or an "unliked" update for an item that was never liked, leaves the counts wrong. Counts should only move when the state really changes, and refresh should restore paging.

Right now the getData callback turns off load-more on mCustomRecyclerView when a page after the first returns no data. That part is correct. The problem is that onRefresh only resets PAGE_NUM to 1 and calls getData again. After that one "暂无更多" the list can never page again until the view is rebuilt. The fix is to turn load-more back on inside onRefresh, before fetching page one. If page one also comes back empty, the existing branch probably still handles that, though I should check how getData treats PAGE_NUM 1 with empty data. I'll also reword the comment near the empty-page branch, because it currently says nothing turns load-more back on.

The update handler matches entries by id and applies a bare rule: a collect or like flag of 1 adds one, and anything else subtracts one. It then writes the new flags with setIfCollect and setIfLike. Because it never compares against the stored flag, an event that repeats the current state still shifts the count. For example, an item with ifCollect 0 that gets collect 0 loses a collect. I'll compare each incoming flag with getIfCollect and getIfLike and only change the count when they differ. This keeps the existing +1/−1 rule and writes the flags exactly as before. The loop still doesn't stop early, so duplicate entries with the same id each get their own correct comparison. I'm not switching to recomputing counts from the server, because this local update exists to avoid a reload.

Tests should cover: a refresh after an empty later page re-enables load-more; an update with an unchanged flag leaves the counts as they are; a real toggle from 0 to 1 or 1 to 0 moves the count by exactly one.